Several creature classes treat a phase value of 3 as "dead", but they spell it as a bare 3 in their hit handlers, tick logic and collision checks. A reader has to guess what 3 means, and the classes could drift apart. The dead phase should have one clear, shared name that every creature uses, with no change in behaviour.

Today Hero2 uses the literal 3 in four places. onHit only runs the retreat animation, flash and idle setup when phase is not 3, and then sets phase to 3. accepts rejects every collider once phase is 3. The STATE_RETREAT branch only acts on mood when the level's phase is not 3. Enemy, Slime and the other creatures repeat the same pattern: they check for 3 and assign 3, always meaning the death transition has started and must not run again. I will define one named constant on Creature, PHASE_DEAD, and use it in all of these places rather than keep a per-class literal, so the meaning lives in one spot.

The value must stay 3 so that comparisons and assignments behave exactly as before. The comparison against GameCanvas.instance.level.phase needs a look: it only keeps working if the level's phase field uses the same numbering, which I believe it does but should confirm. The comments that still say "Phase 3" remain true. Tests should check that a second onHit does nothing and that accepts returns false after a hit.